When a saved area query is loaded into the area selection view, its stored minimum and maximum drift. Sometimes they are replaced by rounded values, and sometimes they are zeroed when the displayed number contains thousands separators. Typing a delimited number such as "1,000" into the min or max field also records 0 instead of the intended area. Loading a query should leave its bounds exactly as saved. Typed values should be read correctly whatever the formatting, so that searches and post values match what the user chose.

In setAreaRange I take the stored areaMin and areaMax, which are in stratDefaultAreaUnit, and convert them into the displayed unit. For max, the value is snapped with closeValueInMap, and then the edit texts are filled. Each setText fires the text watchers. The watchers parse the field text with StringUtils.toDouble, convert it back into stratDefaultAreaUnit and call setAreaMin or setAreaMax on data.value. So the round trip overwrites the loaded bounds with whatever the display shows, which may be rounded or snapped. The field text is probably formatted with delimiters, and toDouble then fails and falls back to 0.0, which is the zeroing I see. After that, setMinPostValue and setMaxPostValue read the corrupted values.

I have two fixes to make. The first is in both watchers: I strip delimiters with StringUtils.getUnDelimeterString before parsing, so typed or formatted numbers parse correctly. Even with correct parsing, the displayed value is lossy, so in setAreaRange I capture the stored min and max before touching the fields and write them back after both fields are filled. The post values then use the original bounds. I prefer this over trying to stop the watchers from writing during a load, because the watchers already key only the adapter reselection on isChangeTextValue, not the data update. Restoring keeps them simple. If a stored bound is null I skip the restore. I also set isChangeTextValue to false again just before filling the max field. That keeps loading from reselecting adapter items if the flag has become true since it was cleared at the start, which probably happens somewhere in between.

A test should load a query whose bounds don't land exactly on the displayed unit's values, or that display with separators, and check that areaMin and areaMax and the post values are unchanged afterwards. Another test should type "1,000" and check that it converts to the expected value rather than 0.